The plans screen's store has no way to describe what the user does. Clicks on checkout, billing flow, plan info, tabs, cancel subscription and dialog dismissal, plus purchase completion, are all dispatched as store actions. The screen needs a typed set of user intents, the MVI intent type, that a plans action mapper can translate into actions. This keeps UI events apart from internal store actions.

Today PlansStore defines a State and an Action hierarchy built on MviAction, and it imports MviEvent, but it has no intent type. Whatever the view does probably reaches the store as an Action directly. I want a separate sealed intent layer so the UI only names what happened and a mapper decides which actions follow. The intents are OnCheckoutClick, OnStartBillingFlowClick and OnPlanInfoClick, each carrying a planId. OnTabClick carries a ValidityTermTab. OnPurchaseCompleted carries a planId and a purchaseToken. OnCancelSubscriptionClick and OnDismissDialogClick need no data, so they are plain objects.

The other PlansStore and BuyPlanStore get the same kind of nested Intent type, so the shape matches across stores. Unlike the other PlansStore, this one gets no logout intent, because I'm only covering what this screen offers. The mapper, and any view code that should dispatch intents, still needs a look. A test should check that each intent maps to the expected action with its fields intact.